In the dealer demand order list, rows that are scrolled away and back show wrong data. An item with no note can show the reply text typed on some other item. Typing in one row's reply field can write notes into items from earlier rows. A card can stay light green for an item whose quantity is zero. Each row should show only its own item's note, or an empty field, and its own color. Edits should change only the item that row currently shows.

The bind method rebuilds a row each time a ViewHolder is reused. Today it sets etReply's text only when item.note is non-empty, so a recycled row keeps the previous item's text when the new item has no note. It also calls addTextChangedListener with a new TextWatcher on every bind and never removes the old ones. Each watcher captures the item it was bound with, so after a few recycles one EditText carries several watchers. All but the newest of them write item.note into a different, stale item. updateQuantityUI sets the card to greenLightMore when quantity is above zero, but sets nothing when it is zero, so the green from an earlier item stays on the card.

The fix is to keep the current watcher in a field on the ViewHolder. I remove it before touching the text, then register the new one and store it. The removal has to happen before setText, including the new setText("") for empty notes. Otherwise clearing the field would fire the old watcher, and it only skips blank input anyway. For the color, I capture parentCard.cardBackgroundColor once, when the ViewHolder is created, and restore it in an else branch. That is better than hard-coding a resource, because it keeps whatever the layout defines. Calling setTag on the EditText would also work, but a private field is simpler here.

The KDoc on updateQuantityUI needs to say the card returns to its default color. The comment on etReply needs to say the old watcher is removed first and an empty note clears the field. A test should recycle one holder across an item with a note and an item without one. It should check that the field is empty, that typing changes only the current item's note, and that the color resets when quantity is zero.